The spinner colours in the scrap settings screen are written as negative decimal numbers such as -4085908, so nobody can tell which colour is meant. The same values appear in home_setting and setting_listview. We want them written so the ARGB colour is readable, with no change in how anything looks.

In scrap_setting, the m_mySpinAdapter fields SetViewFontColor, SetShowFontColor, SetShowBackColor1 and SetShowBackColor2 are set from negative decimal ints. These are packed ARGB values whose sign bit is set by the opaque alpha byte. I work out each as a 32-bit two's-complement number. -4085908 is 0xFFC1A76C, -13092808 is 0xFF383838, -416256 is 0xFFF9A600 and -1797632 is 0xFFE49200. A Java hex literal like 0xFFC1A76C is a legal int and keeps the same negative bit pattern, so the colours stay exactly as they are. I choose literals over Color.rgb or Color.parseColor because those add runtime calls for no benefit, and setting_listview already uses hex for its other fields, for example 0xDD2A3234.

The literals stay the same even if these adapter fields are not int. If any field is long, the int literal widens to the same negative value, so the adapter's field declarations need no look. The same constants also need converting in home_setting and in setting_listview's SetShowFontColor. A screenshot comparison of the spinners before and after should show no difference.